The custom-weight debug screen declares its lazily created views (indicator, list, title, guide layout) with an unclear type, `c_2`. Tests and other callers have no standard way to reach those views. The fields should use the ordinary Kotlin `Lazy` type, so that tests can read a view through `getValue()`.

Right now CustomWeightActivity keeps indicatorLazy, recyclerViewLazy, titleViewLazy and guideLayoutLazy as public final fields of type c_2, imported from hm. That name is unclear, and code outside the activity can't easily tell what it offers. I want a Robolectric test that builds the activity, reads the RecyclerView through recyclerViewLazy.getValue(), checks the adapter has six items and that child 5 reads "position 5", and then taps the indicator and asserts its Animatable background is running. That test needs a well-known lazy type.

The fix is to swap the import for kotlin.Lazy and retype all four fields, leaving the fields public and final. Whatever builds these fields, probably through LazyUtils, has to produce a kotlin.Lazy, so that factory still needs a look. The same goes for any other code that calls into c_2 for these fields.